Clicking a file in the list can play or name the wrong file. This happens when the list is refilled between the click and the moment the playback worker reads the entry. It can also fail with a misleading "网络异常" status. The file the user tapped is the one that should play, whatever happens to the list afterwards. The list should also change only on the UI thread, so the adapter never sees it mid-update.

Today the Runnable built in MainActivity$3$1 keeps only the pam string, the position and the start offset. When its run method reaches the playback message, it fetches the entry again with access$000(...).get(val$position). It then takes the name as the substring after start + 1. If another hash lookup has cleared and refilled the list in the meantime, that index can point at a different file. If the list is now shorter, the get throws, and the catch reports it as a network error. My fix is to read the entry in the constructor, which runs on the UI thread at click time, and store it in a final val$item field. run then uses that field, and the catch comment no longer mentions index errors.

Capturing the string is enough here. Locking would add coordination for no gain, since the click already tells us which string we want. For the list itself, MainActivity$2$1 should collect the entries into a local list and pass it with message 1. Handler MainActivity$4 then clears and refills the list on the UI thread before notifyDataSetChanged. A test should check that a second search leaves the shown rows unchanged until the main looper idles, and only then shows the new files.